A custom output filter set on a compress task has no way of knowing which image it is meant to compress or where the result should be written. It only gets the progress callback. So a custom compressor can't do real work on its own. It should receive the source image and the destination file as well as the callback, just as the built-in compressors do.

In createCompressor, when no output filter is configured, the code builds a SampleCompressor from the source, the dest and the task itself, or it takes the alpha-preserving branch when isKeepAlpha is set. When a filter is configured, it calls config.getOutputFilter().create(this), so the DataSource and destination File that the built-in compressors rely on never reach the custom factory. The cause is the TaskFactory interface itself: create takes only a CompressCallback. Patching this inside CompressTask, for example by storing the source and dest somewhere the factory could look them up, would be clumsy. It would also break if tasks run concurrently. The simplest fix is to widen TaskFactory.create to take the DataSource, the File and the callback, and to pass them straight through, mirroring the SampleCompressor constructor.

The existing comment that says the factory receives only the callback has to be updated. The custom factory still takes precedence over keepAlpha. Any existing TaskFactory implementations or lambdas elsewhere in the project will stop compiling and probably need a look. A test should set a lambda filter, run compress on a real PNG with a target dir, and assert that the filter saw the source's path as getName() and a dest whose parent is that target dir.